In `DetailsFragment`, the parameter of `getFilteredProductsNameArray` is spelled `selcetedProductType`, a typo. This fits a wider cleanup of unclear names, such as singleton fields called `myClass`. The parameter should read correctly with no change in behaviour, so the code is easier to read and search.

Right now `getFilteredProductsNameArray` takes a misspelled `selcetedProductType` and the operator products array. It loops over the array and collects each product whose `getProductType().getName()` equals the selected product's type name. The method comment already says the selected item ends up in the result because it comes from the same array. The misspelling makes the parameter hard to find by search, and it sits badly next to the cleaner names going into `RequestManager`, `PrefsManager` and `Encryption`.

I'll rename it to `selectedProductType` in the signature and at its one use inside the loop. A parameter name belongs only to the method, so callers don't change. The comparison and the order of results both stay the same. I'm keeping the method name and return type because callers depend on them. No test needs to change. If there is a test on the filter, it should still pass: every matching product comes back in array order, including the selected one.